The app's Robolectric tests each carry their own copies of the same small helpers. These include finding the fragment now in MainActivity's content area, finding the latest recorded request to an API endpoint, building a JSON news item, and tapping a list row. The copies have drifted: some use different names for the same thing, and the news item JSON differs between test classes. The home screen tests should use the one shared set of helpers, like the other test classes, so that a fix to a helper reaches every test and the home tests stay consistent with the rest.

The home screen test class has three helpers that the other test classes also define for themselves. screen(MainActivity) returns the fragment in R.id.container through the support fragment manager. last(endpoint) walks the recorded requests and keeps the last one whose path starts with "/api/" plus the endpoint. item(id, headline) builds a news item JSON with a fixed category, cat_id "1" named "World". The category tests have the same screen and last, plus a tap helper. The detail tests call the screen lookup shown() and the request lookup apiRequest(). So the same lookups exist under three names, and fixing one copy leaves the others as they were.

My plan is to put screen, lastRequest, tap, item and page on AppTestBase and have every test class call those. lastRequest builds on the base class's existing requestsTo(endpoint) and returns the newest match, or null when there is none. That keeps last()'s null-when-missing behaviour, which the detail tests rely on with assertNull and in waitFor conditions. One difference needs a look. requestsTo is documented as matching the last path segment, while last() matched on a path prefix. The home tests read getRequestUrl().queryParameter("page") from latestnews requests, so the matching has to ignore the query string. I expect it does, but I will confirm it.

Inside the home test class the change is mostly mechanical. Each last("...") call becomes lastRequest("..."). The private screen and last helpers go, along with the now-unused Fragment import. The home class's own item also has to go, and not only because it duplicates the shared one. The base item is protected, so a package-private item with the same signature in the subclass would weaken access and fail to compile. The base screen is a static method, and an instance method with the same signature in a subclass cannot hide it. Renaming the local copies would only keep the drift alive, so deleting them is the right call. The home class's own page builder, which takes current and last page numbers before the ids, can stay. Its int parameters give it a different signature from the base page(String...), so the two are overloads and do not clash.

The edge case is the JSON content. The shared item adds a news_id field and gives each item category cat_id id+"0" named "Cat "+id, instead of "1" and "World". The home tests I can see assert on headlines, item counts, page parameters and banner request bodies, none of which read the category. Still, I need to check the rest of the home test file for any assertion on "World" or cat_id 1 before relying on that.

The same consolidation reaches the other test classes. The category tests drop their screen, last and tap copies, along with the Fragment and RecordedRequest imports. Their body() helper switches to lastRequest. The detail tests swap shown and apiRequest for screen and lastRequest. DetailFlowBase loses its item and page, which move to AppTestBase unchanged. The shared tap is slightly stronger than the category tests' version: it scrolls the position into view and idles the main looper before it looks up the view holder. Callers whose rows sat off-screen should now find them instead of failing on a null holder.

This refactor has no new behaviour to pin with a new test. What matters is that the whole test suite compiles and passes as before. In the home tests the page-2 paging check, the page-1 refresh and retry checks, and the banner bodies "cat_id=5", "cat_id=5&page=1", "subcat_id=51&page=1" and "news_id=7" should all still hold through lastRequest.